Several identifiers in the project are misspelled, which makes the drawing code harder to read and search. In the waiting indicator class, the two translucent paints used for the rounded background and its dashed outline carry names spelled "Alaph" instead of "Alpha". Elsewhere, a drawing method's paint parameter is spelled "panit". Please correct these spellings so names say what they mean. Nothing should change in how anything looks or behaves, and no public method signatures should change apart from parameter names.

In Waitting, the constructor builds two private Paint fields, _pAlaph and _pAlaphLine. The first is a filled anti-aliased paint with ARGB 80,0,0,0. The second is a stroke paint with width _uiH*0.03f, ARGB 100,0,0,0, and a DashPathEffect. The draw method paints _uiRect twice as a rounded rect with radius _uiH*0.5f, first with the fill paint and then with the dashed outline, before drawing _mapLoading if it is present. The only problem is the misspelling "Alaph". It hides the fact that these are the semi-transparent layers, and it makes searching for "alpha" miss them.

The fix is a straight rename to _pAlpha and _pAlphaLine in the field declaration, the constructor setup and both draw calls. I keep every setter argument, the dash intervals and the drawing order exactly as they are, so rendering is identical. Both fields are private, so nothing outside the class can refer to them. The compiler will catch any use I miss.

The same cleanup applies to the other class whose drawBase(Canvas, Paint, Paint, Paint) takes a parameter named panit. It becomes paint, along with its one use in the _enable==1 branch. Java callers bind by position, so renaming a parameter does not touch call sites. I am deliberately leaving other unclear names as they are, including the class name Waitting and pHuidu. Renaming the class would ripple into every caller, and that is beyond a safe spelling pass. There is no behaviour to test here beyond a successful build. A visual check of the waiting overlay, with its translucent fill and dashed border, would confirm nothing shifted.